Several fields on the game canvas that every menu screen relies on have names that say the wrong thing. The shared menu widget is called a "clock". The new-game confirmation flag is a generic "ready". The bios selection is a "pending action". The soft-key label positions use "bar" names, so a y coordinate reads as a width and an x coordinate as a height. This makes the team menu and its sibling screens hard to read and easy to get wrong. I want these fields renamed to describe what they actually hold, with no change in behaviour.

The team menu does three things. It drives the shared menu object through `game.clock`, calling `setMenu`, `previous`, `next`, `getSelected`, `paint` and writing `selectedIndex`. It uses `game.ready` to switch between the normal menu and a confirmation prompt that warns the saved level will be reset. In that prompt, the back key clears the flag and the confirm path resets the level and opens player select. It also draws the two soft-key labels using `GameCanvas.barMargin` and `barWidth` for the left label, and `barHeight` and `barOffset` for the right one.

Nothing here is broken at runtime. The problem is that the names lie. `clock` is the menu list, not a timer. `ready` only means "the new-game confirmation is up". In the label calls, `barWidth` is passed as a y coordinate. `barHeight` is the x edge that the right label is right-aligned against, since its width is subtracted from it. `barOffset` is the right label's y. Anyone reading `drawText(..., barMargin, barWidth, ...)` would reasonably think it is wrong. The class comment already has to explain what "ready" means.

I'm going to rename at the source on `GameCanvas`. `clock` becomes `menu`, and `ready` becomes `confirmingNewGame`. `barMargin`/`barWidth` become `leftLabelX`/`leftLabelY`, and `barHeight`/`barOffset` become `rightLabelEnd`/`rightLabelY`. In the bios screen, `pendingAction` becomes `bioCharacter`, because it only tells screen 7 which character to show. I could instead add comments at each use site, or local aliases in each screen. But the same fields are read by CharBios and both MenuScreen classes with the same confusion, so fixing the declaration once is cleaner than annotating every caller. "rightLabelEnd" fits because the code right-aligns against it rather than placing a left edge.

This can't be done in this file alone. Every reader of these fields has to move together, or the project won't compile. That covers CharBios, both MenuScreen variants, the declarations on `GameCanvas`, and wherever `pendingAction` is read on the CharacterScreen side. Other screens probably touch `clock` and the label fields too, so I'll search the whole project for each old name rather than trust a partial list. The class comment and the CharBios comments that mention the old names get updated in the same pass, so they don't describe fields that no longer exist.

The main risk is a missed or crossed rename. The four label fields are easy to swap, so I'll map each by how it is used. The left label gets (X, Y). The right label gets (End minus measured width, Y). Swapping any pair would still compile but move the labels. Strings 23/24 in the confirmation view and 15/16 in the normal view must keep their current positions. In MenuScreen's normal view the right label is measured with `measureTextWidth(..., 2)` instead of `measureWidth`, and that stays as it is. Flag logic must not change either. New game sets the flag, back clears it and clears key 18, and the confirm path clears it after resetting the level.

Since this is meant to change no behaviour, a test should check that behaviour is the same. From the team menu, selecting new game should show the confirmation text and soft keys at the same screen positions as before. Back should return to the menu without touching the save. Confirming should reset the level and reach player select. Continue, back-to-screen-4 with `selectedIndex` 0, and the bios entries opening screen 7 with the right character should all work as before. A clean compile with none of the old identifiers left anywhere is the first check.